The shared base controller for our screens leans on several tiny single-purpose helper classes: a bottom-nav reselect listener, a nav item predicate and an error-dialog result handler. It also reaches into the messages fragment and the menu adapter, and it calls badge-count methods on the staged transaction store and the message-of-the-day dialog under names that no longer match. We want it to build cleanly without those helpers, with the same visible behaviour. The refresh message should update whatever screens are showing. Screens also need a way to report their kind code, defaulting to none.

Today the controller wires bottom-nav reselection through a `BottomNavReselectListener` built with the controller and a constant 1. It filters the nav items with a `NavItemPredicate` and answers error dialogs through an `AppSettingsResultHandler`. When the static `ControllerHandler` gets a message with `what` 1, it calls `MessagesFragment.refreshMessages()`. The logout path pulls `MenuAdapter.VIEW_TYPE_ITEM` only to fill a local. Each of these is a dependency on a class that does one small job or lives in another layer. The badge count calls `StagedTransactionStore.hasPendingTransactions()`, `MessageOfTheDayDialog.getMessage(false)` and `isUnread()`, which no longer line up with those classes. I'll switch to `hasStagedTransaction()`, `getMessageOfTheDay2(false)` and `hasNewMessage()`, and confirm they mean the same thing.

Rather than keep or rename the helper classes, I'll write the behaviour inline. The reselect listener becomes a `NavigationBarView.OnItemReselectedListener` that forwards to `onNavItemSelected`, so reselecting probably does the same as selecting. I still need to check that this matches what the old listener did with its constant 1. The nav item filter becomes a lambda that compares `fetchLabel()` with `String.valueOf(menuItem.getTitle())`. The error dialog callback calls `finish()` when the action is `ErrorStatus.Action.BACK` or `DISMISS` and ignores anything else. I'll compare that against the old handler before relying on it. The fingerprint prompt controller is getting the same treatment: its positive and neutral dialog button listeners become inline lambdas. Keeping the style consistent is part of the point.

For the handler, refreshing only the messages fragment ties a base class to one screen. I'll call the controller's own `refreshFragments()` instead, guarded by a null check on `fragmentMap`, because that map can be null. The `AccountDetailActivity` options-menu invalidation stays as it is, and `what` 0 (`WHAT_REFRESH`) still does not enter this branch. The `MenuAdapter` constant becomes a literal 0 with a comment naming where it came from. That keeps the value without the import.

I'll add a base method for the screen kind code that returns 0, so only screens that set a code override it. The doc comment notes 6 for image processing and 7 for splash. The unchecked cast in `getFragmentIdMap` goes away because `Collections.emptyMap()` infers the right type.

On edge cases, `String.valueOf` on a null title gives the string "null", which simply matches nothing. A null from `fetchLabel()` would throw, though, so I'll make sure labels are never null. The dialog lambda now leaves the screen open on any action other than BACK or DISMISS, so those cases need care. Callers elsewhere that used the removed helper classes need a look, along with the renamed store and dialog methods.

Tests should check that reselecting a bottom-nav item reaches `onNavItemSelected`. The badge count should go up once for a staged transaction and once for a non-empty unread message of the day. The error dialog should finish the screen on BACK and DISMISS only. A `what` 1 message should refresh fragments when `fragmentMap` is set, do nothing to fragments when it is null, and invalidate the menu only for `AccountDetailActivity`. The screen kind code should default to 0.